In the Afterpay banner logic for the product detail page, sale mode 4 is checked against a bare literal `4`. That is unclear to readers and can drift from how the rest of the price code names that sale mode. The check should use the shared named sale-mode value, with no change in behavior.

Today AfterpayBannerOnPdpController compares productPresentation.priceTextPresentation?.saleMode to a literal 4. For that mode it always returns ShowUnqualifiedAfterpayBanner with afterpayPriceRange.upper + BigDecimal.ONE and never looks at the price list. The comment explains that sale mode 4 is special. It does not say what 4 means, and if the value is defined elsewhere, this literal could fall out of sync with it. PriceTextPresentation probably already exposes the sale modes as named constants, and UMAP seems to be the one equal to 4. I still need to confirm that PriceTextPresentation.UMAP really is 4 before swapping it in.

I'd rather reference the existing constant than add a private one here, so there is a single source of truth. That means importing com.dorsano.app.style.price.model.PriceTextPresentation. The nullable safe-call stays the same: a null priceTextPresentation still fails the comparison and moves on to the other branches. The existing tests should still pass. One test should pin that a UMAP sale mode yields the unqualified banner at the upper bound plus one.